When the gift dialog is shown before the task list has been loaded, as after a process restart, it does not handle the empty state cleanly. Its setup goes on past the point where it tries to dismiss itself. It should simply close when there are no tasks to show. There is no regression test for this today, so the case can quietly break again. A test should cover it alongside the other integral-wall behaviours in the existing test class.

In IntegralGetGiftDialog, the setup reads beanList from IntegralTaskManager.getInstance().getTaskList() and calls disMissDialog() when it is null. It then falls through and goes on wiring the close listener and building the rows. With a null list, the later code probably touches beanList and fails, for example at beanList.size() in addIntegralItem. A bare return after the dismiss fixes that.

The fix itself lives in the dialog class. In this test class I need a case that reproduces the restart state and proves the dialog removes itself. The trials live in a MutableLiveData field named "tasks" on IntegralManager. There is probably no public way to blank it, so I read it with Robolectric's ReflectionHelpers.getField and set its value to null. That mimics a fresh process where nothing has been read yet. I still need to check that getTaskList() really reflects that field's value.

The test builds a new IntegralGetGiftDialog, shows it on the activity's support fragment manager, and runs the looper with idle(0) so the show transaction and the view setup happen. It then asserts that dialog.isAdded() is false. Checking isAdded rather than the screen contents pins down the real outcome: the fragment is gone, not merely empty. If the early return is missing, the test would probably crash or leave the dialog attached. The new imports are the dialog, MutableLiveData and ReflectionHelpers.